The script handler for the "get prize" event and the film-scene hero movement code compare event data and pick animations using bare numbers. The prize type in the event table is checked against 0, 1, 2, 5, 6, 7 and 8, and heroes walking to a film target get actions 4 to 7 for up, down, left and right running. Readers cannot tell what these numbers mean without looking elsewhere, and they can drift out of step with the shared definitions. The code should say what each value means, using the project's shared names, and behave exactly as it does now.

In the s_getPrise case, eventTable[Event_Index][1] holds a prize type. A value of 0 opens a box through CGame.initBXBox with the (byte) -4 marker. A value of 1 is money, where byte 4 chooses whether money is given or taken. A value of 2 opens the skill box. Values 5, 6 and 7 open initBXBox with markers -9, -10 and -11. A value of 8 builds a value with Maths.getDoubltByte and passes it to CGame.initLingQiBox. In the film movement code, each hero in Hero.f_Id is compared with filmNpcEndY or filmNpcEndX plus its heroMoveDxDy offset. The code then sets action 4 or 5 for vertical running and 6 or 7 for horizontal running, and sets the sign of heroVy or heroVx to match.

This works, but the meaning is hidden. A reader has to already know that 7 means a neidan prize or that 6 means running left. A change to the event data format or to the hero action layout would not show up at these call sites.

I want to replace each literal with a named constant from Data: GET_PRISE_ITEM, GET_PRISE_MONEY, GET_PRISE_SKILL, GET_PRISE_STONE, GET_PRISE_MAT, GET_PRISE_NEIDAN, GET_PRISE_LINGQI, and HERO_UP_RUN, HERO_DOWN_RUN, HERO_LEFT_RUN, HERO_RIGHT_RUN. No other file should need to change, so Data probably already declares these. I still need to check that each one holds the value it replaces: 0, 1, 2, 5, 6, 7 and 8 for the prize types, and 4, 5, 6 and 7 for the run actions. I also need to check that the HERO_*_RUN constants are bytes, so setAction still gets a byte without the explicit cast. I could define local constants in Script instead, but that would duplicate what belongs in the shared definitions and could drift from them.

I am leaving the negative box markers passed to initBXBox as they are: -4, -9, -10 and -11. The same goes for the money sign check on byte 4 and the branch structure. Only the comparisons and the action arguments change, so control flow should stay the same. If a constant were wider than the event table's element type, the comparison would still widen correctly. A mismatch in value is the real risk, and it would be silent.

A test should fire an s_getPrise event for each of the seven types and confirm the same dialog opens with the same arguments and marker as before. It should also move a hero in each of the four directions during a film and confirm the action index and the velocity sign. A simple check that each Data constant equals its old literal would catch a value mismatch most directly.